Null checks in our view and adapter code go through several project-local helper classes (RuntimeChecks, CoreUtils, and a project Intrinsics class) that duplicate Kotlin's standard runtime checks. The checks should use Kotlin's standard Intrinsics everywhere, so behaviour and failure messages are consistent and the duplicate helpers are no longer used for checks.

In ThemedItemViewHolder2 the unqualified name Intrinsics currently resolves to a project class, probably unnamed.Intrinsics, because it supplies getCurrentTheme as well as checkNotNullExpressionValue. Importing kotlin.jvm.internal.Intrinsics is how the null checks switch over, as in BookListAudioBadgeView, BaseAudioPlayerBinder and SearchResultsAdapter. But a single-type import takes over the simple name, and Kotlin's Intrinsics has no getCurrentTheme. So that one call has to be fully qualified as unnamed.Intrinsics.getCurrentTheme(). Renaming or wrapping the theme lookup would touch more code than this file needs.

The checks on imageView and on the theme keep the same message text, "findViewById(...)" and "getCurrentTheme(...)". A null theme or view should still fail at construction instead of later. The rest of this file still needs a look: any other unqualified Intrinsics call that only the project class provides will stop compiling, or will point at the wrong class. A test should build the holder with a null theme and check that it throws with the "getCurrentTheme(...)" message. A successful compile does not show that each name resolves to the intended class.